Several small bugs on the detailed quote screen need fixing. When the font-size adjustment runs more than once, the quote-method and last-update labels keep growing, because the offset is applied on top of the size already set. Opening the lot price calculator while an earlier one is still registered does not really clear the old dialog. Tapping the CNY label saves the wrong code in the back history, so going back does not return to the previous quote. In one layout branch the wrong progress indicator is shown while the extra web view loads.

In the font-size block, methodView and updateView are sized from their own getTextSize() plus fontSizeOffset. That reads the view's current size, so each time the block runs, the offset stacks on the result of the last run and the labels grow without limit. I want the offset added to a fixed base. The base should be the size the view had the first time the block saw it. I'll record that size once as a keyed tag on the view, keyed by the view's own id (R.id.text_view_quote_method and R.id.text_view_last_update), and compute from it every time after. The tag stays with the view, so it resets on its own when the layout is inflated again, and it needs no new field in the fragment. The key is a real resource id, which setTag(int, Object) requires. getTextSize() returns a float and the tag holds it boxed, so I cast it back to Float before adding the offset. updateView goes through setAutoSizeTextTypeUniformWithConfiguration, which takes an int max, so I keep the (int) cast.

For the calculator dialog, the existing code begins a transaction and calls remove(existing), but it never commits, so the transaction does nothing. Adding commit() schedules the removal so that it actually happens, queued ahead of the transaction that show() commits. I'm leaving it as a plain commit. I could look at commitNow or allowing state loss, but that is a larger change than this fix needs.

In the text_view_cny_label case, codeHistory.add(0, tag) pushes the code we are about to go to, not the one we are leaving. Back navigation then returns to the same quote. Pushing currentCode before it is reassigned fixes that. In the later branch that resets subChartWebView and extraWebView, webviewProgress is shown. The sibling code pairs webviewProgress2 with subChartWebView, so extraWebView should pair with webviewProgress3. I still need to check that webviewProgress3 is the indicator hidden when extraWebView finishes loading.

For tests: calling the font-size routine twice with the same offset should give the same text size both times. After tapping the CNY label and then going back, the original quote should load again. Showing the calculator twice should leave one dialog with that tag.